The date helpers break on ordinary input. A JSON date such as "/Date(1325233679000-0500)/" or "/Date(1325233679000)/" crashes the parser because it only accepts a "+" offset. The string-to-millis helpers can crash when the text does not parse. Times after noon are mangled because the hour pattern is read and written in 12-hour form, so "15:30" cannot round-trip. The date comparator never reports two equal dates as equal, which breaks the comparator contract and can make sorting fail. All of these should give correct results instead of throwing or silently shifting times.

Today `parseFromJson` takes `json.substring(6, json.indexOf("+"))`. A negative offset or a missing offset makes `indexOf` return -1, and `substring` then throws. That exception is outside the try that guards `Long.parseLong`, so it escapes to the caller. I want to find where the millis end: first at a "+", otherwise at a "-", otherwise at ")". I start the "-" search at index 7, not 6. Index 6 is the first character of the millis, and pre-1970 values are written with a leading minus there, which must not be mistaken for an offset. The offset is still dropped and the millis are used as they are, so callers see the same values for the "+" form they already send.

In the two string-to-millis helpers, `date` starts as null and is then assigned inside the try. If `SimpleDateFormat.parse` throws `ParseException`, `date` is probably still null when the method goes on to read its time, which gives a NullPointerException. Starting it as `new Date()` gives those methods the same fallback they already use for empty input, the current time, so there is no crash. Rethrowing would have been the other route, but the empty-input branch already returns "now", and that fallback keeps the behaviour consistent.

`parseDatetime` and `ms2Date` use "hh", which is the 1–12 hour field. On output an afternoon time prints as its 12-hour value with no AM/PM marker. On input a 24-hour value needs a look, because lenient parsing may not give the intended hour. "HH" is what a 24-hour "yyyy-MM-dd HH:mm:ss" string needs. The GMT+8 and GMT zone settings stay as they are.

`compare` returns -1 whenever the first date is not after the second, including when the two are equal. Then compare(a, b) and compare(b, a) are both -1, which violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Adding a `before` check, and returning 0 when neither `after` nor `before` holds, fixes that and keeps the ascending order.

Tests should cover these cases:
- `parseFromJson` gives the same millis for the "+0800", "-0800" and no-offset forms, and handles a negative millis value.
- A malformed string no longer crashes the two string-to-millis helpers.
- "2012-01-01 15:30:00" parses and formats back to 15 under `parseDatetime` and `ms2Date`.
- `compare` returns 0 for equal dates and opposite signs when the arguments are swapped.